The shared game singleton goes by different names in different classes: context in some, state in others. That makes the UI code hard to read and search. All references should use one consistent name, game, with no change in behavior.

In FlowerLogPage the cell setup reads the shared singleton through the name context. It checks context.villageData.matchesTarget() to decide whether the collect button (element 81) can appear. It then fills text template 554228 using context.param1, param2 and param3. The recipient is either NameResolver.nameOf(22118) or context.villageData.target.userName. Other classes such as StageScene use state for what looks like the same object, so one singleton has two names. I want a single name, game, everywhere. Adding aliases or a wrapper would only add a third spelling, so I'll rename the references directly.

This is a pure rename. The conditions, element ids and text ids all stay the same. The declaration of the field itself probably lives in a shared base class or a static import, and that declaration needs the rename too, or nothing compiles. FlowerLogActivity, BattleHud, StageScene and likely other files must switch in the same step. A build with no remaining context or state references, plus an unchanged flower log display for both the player's own village and a visited village, is the check I'd pin down.